The callback that loads the review-questions list is hard to read and maintain. Its calls on the list view and the alert dialog builder use terse one-letter method names. The same name `c` stands for setting a title, adding a button and showing the dialog. The call that ends loading also does not clearly say what it does. I want readable names with the behaviour kept as it is.

On the first page, the callback puts the response into `questionAdapter` and resets the list to the top through `recyclerView.i(0)`. When the result is empty and the head status is 0, it builds a non-cancelable dialog with the review-questions title, the no-data hint and an OK button. A `finally` block then calls `finishLoading()` on every path, including early returns. The trouble is that `builder.c(...)` means three different things depending on its arguments, and `a` and `b` are just as opaque. A reader has to infer which dialog part is being set. I switch to the descriptive names: `scrollToPosition`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same builder pattern appears in `TagSearchFragment`, `TagViewClickListener`, `DeleteNoteClickListener` and `HomeFragment`, so those get the same treatment for consistency.

The `finally` call becomes `showEmptyState()`. That means the fragment's method and any other callers must follow, and I still need to confirm that the name fits what the method actually does. None of this should change behaviour. A test should check several things. The first response replaces the data and scrolls to position 0, while later pages append. An empty status-0 response shows a dialog that cannot be dismissed by cancelling, with the expected title, message and OK button. The `finally` call still runs when an early return or an exception occurs.